In AppContext, the field and accessor holding the LandRepository are called userStore and getUserStore(), but the object holds the map's lands, not users. Callers therefore read misleadingly. The field and accessor should be named after what they return, so call sites are self-explanatory.

AppContext keeps a LandRepository in a field named userStore and exposes it through getUserStore(). It builds it in the setup sequence right after the "onCreate 5" log line. Callers fetch lands through it: MapFragment calls getLands() to place markers, and HomeActivity resolves a "theme" query parameter with getLand(). The name says "user" while everything done with it concerns lands, which hides intent. I don't see anything in the name that needs keeping, and the other fields have similar mismatched names (storiesRepo holds a PageAudioPlayer, settings holds a FeedbackHelper). I'm only fixing this one now to keep the change focused.

I'll rename the field to landRepository and the accessor to getLandRepository(), and leave construction order untouched. The comment about imageCache refers to the following line, not this one. Every caller has to change with it: MapFragment, HomeActivity, and the ThemeResultsFragmentTest and MapFragmentTest tests. A project-wide search for getUserStore should confirm nothing else still uses the old name. No behaviour changes, so the existing tests that look up "animals" and "science" through the renamed accessor are enough to pin it down.